On the password login screen, the view callbacks are named after loading and closing, but they open other screens. The register link goes through dismissLoading, forgot-password through showLoading, and the insurance-check link through finishActivity. Anyone reading the contract, or a presenter that wants a real spinner, gets a screen they did not ask for. The fragment also calls URL, captcha and dialog helpers under names that no longer match those classes. Each callback should be named for the screen it opens, and the fragment should build and behave as before against the current helpers.

Today onClick in the password login fragment sends the regist link to dismissLoading, the forgetPwd link to showLoading, and tv_check_insure to finishActivity. Those overrides start RegistActivity, start ForgetPwdActivity, and open a CommonWebViewActivity with a URL from URLChooser.buildUrl(""). The javadoc on them already says they open the registration and forgot-password screens. Only the names disagree with what the methods do. They are declared on LoginContract.View2, so the presenter side sees the same misleading names.

The names matter beyond readability. showLoading and dismissLoading are the usual names for a progress indicator. A presenter that calls showLoading during a captcha or login request would push the user to the forgot-password screen. I still need to check whether BaseView or BaseFragment declares its own showLoading or dismissLoading that these overrides shadow. Either way, the fix is to rename all three on View2 and in the fragment to openRegister, openForgetPwd and openInsureCheck. onClick then calls them directly. I am renaming rather than keeping the old methods and adding new ones, because keeping the old names leaves the trap in place.

The rest of the file calls helpers by names that seem to have moved. URLChooser already exposes getBaseUrlType and getBaseH5UrlType, but the fragment calls getBaseURLType, setBaseURLType, getBaseH5URLType and setBaseH5URLType. So this file probably does not compile against the current URLChooser. I am switching those calls to the Url spelling. I am also moving buildUrl to getProductListUrl, getCurrentBaseUrl to getBaseUrl2, StringHelper.toBitmap to base64ToBitmap, and the confirm dialog's setConfirmButton to setPositiveButton. AppointmentActivity moves the same dialog to setPositiveButton and setNegativeButton, so that is the dialog's current naming. I will confirm each target's signature before relying on it, especially getProductListUrl with an empty string and getBaseUrl2. Their names do not make clear that they return the same things the old calls did.

The switch dialogs keep their behaviour. With no radio button checked, the id is -1 and falls to default. Nothing changes, but the dialog still dismisses and the toast still shows. In the Demo branch the type is set before the typed URL is applied. That way getBaseUrlType() returns Demo and the URL lands on the Demo entry. Empty text keeps Demo's existing URL and writes nothing under "base_url_detail" or "base_h5_url_detail". The comment that names getBaseURLType gets the new spelling so it still matches the code. The server description labels still come from the current type. In URLChooser that now means the saved choice from SpUtils, not a hard default to Product, so the label should reflect what was picked earlier.

Beyond this fragment and LoginContract, every other implementer or caller of View2 has to follow the rename, and I need to search for them. The presenter is the likeliest caller. Any other class calling the old URLChooser or StringHelper names needs the same treatment. AppointmentActivity is already being moved to ToastUtils2 and the dialog's new button names.

A test should tap each of the three links and assert the started component: RegistActivity, ForgetPwdActivity, and the web view with the footer hidden. It should check that a base64 captcha makes mRlCode visible and sets the image, and that a null captcha changes nothing. For the switch dialog, it should cover choosing Demo with a URL, Demo with empty text, and confirming with nothing checked. In each case it should check the stored type, the SpUtils entries and the description label.